The charge-pile map code and the main activity compare server status codes against bare string literals such as "01", "02" and "04". The same literal means different things in different places: a pile's status, its public or private type, its slow or fast type, the user's task state, or the collect flag. This makes branches such as "02" for idle against "02" for a private pile hard to read and easy to get wrong. Each comparison should say which code it means, through named shared values, while the app behaves exactly as it does now.

Today the map helper decides marker icons, status text, button colours and enabled states by comparing parsed integers to Integer.parseInt of literals. chargePileStatus against "02" picks the idle path, against "01" the reserved path (marker_order or dg_order), and against "04" dg_charge. Anything else falls to the breakdown branch. An idle pile whose getChargePileType parses to the same value as "02" gets the no_order button. The model-value helper uses "01" for norm_public and "02" for type_slow. The marker builder checks the type against "01" and then term_status against "02" and "01". The user-status check before placing an order maps "02" to e9 and "04" to e10. After an order or a cancel, term_status is written back as "01" or "02". The main activity has the same pattern for user states "02", "03" and "04".

The trouble is overloading. "02" is an idle pile, a private pile, a slow pile and a charging user, all in one file, and a reader cannot tell which is meant without tracing the getter. I want every site to name its meaning, so I will use the shared Constant class in com.britevan.cep.util: DG_IDLE, DG_ORDER and DG_CHARGE for pile status; CHARGING_NORM_public and CHARGING_NORM_private for the norm type; CHARGING_TYPE_SLOW; TYPE_PILE for the marker type; STATE_CHARGING, STATE_APPOINT and STATE_BILLING for user state; and COLLECT_YES for the collect flag. The import has to be added in both files.

I could turn these into int constants and drop the Integer.parseInt calls, or use an enum. I will keep string constants and keep the parseInt wrapping instead. The same values are also used as strings: getCollectFlag is compared with equals, and setTerm_status writes a string back into PileParamsBo that later marker logic parses again. One string constant per meaning serves both uses and keeps the change mechanical. Moving to ints or enums would touch the bean types and the service layer, which is a larger change than this naming pass needs.

Behaviour only stays identical if each constant holds exactly the literal it replaces. COLLECT_YES must be "01" and not "1", because equals is exact. DG_IDLE and DG_ORDER must be the two-character strings, because they are written into term_status and a server or later comparison may rely on that form. For the parsed comparisons only the numeric value matters, but every constant still has to be a parseable numeric string, or parseInt throws NumberFormatException. I need to check each value in Constant rather than assume it. I also have to pick the right constant per context. CHARGING_NORM_private, not DG_IDLE, goes in the pile-type check. CHARGING_TYPE_SLOW goes in the modelId 2 branch.

The main activity gets the same treatment for its three user-state branches in the task check, getUserStatusIndex and the activity-routing method. Its comment now speaks of state codes parsing to 2, 3 and 4. The remaining uses of these literals elsewhere in the project probably deserve the same pass later. Comments that cite the raw codes can stay, since they document the wire values.

A test should pin each constant to its wire value: "01" and "02" for the pile statuses and types, "02" for charging and "04" for billing, "03" for appoint, and "01" for the collect flag. It should then check a few mappings end to end. Term status "02" gives the kongxian icon. A user status that parses to 2 gives e9. Collect flag "01" gives collect_select. An idle pile whose type parses to 2 shows no_order.